The CreateAccount case of SpaLocaleScenario writes its CreateAccountMainArgument straight into the parcel with no header. Its read side depends on that exact raw layout. I want the argument parcelled and unparcelled the standard way, so the nested object round-trips reliably and does not break if CreateAccountMainArgument's own parceling changes.

Right now CreateAccount.writeToParcel calls createAccountMainArgument.writeToParcel on the destination. That puts the argument's fields inline, with no class name or marker. CREATOR.createFromParcel mirrors this by calling CreateAccountMainArgument.createFromParcel on the same parcel. It only works while both sides agree on raw position and CreateAccountMainArgument exposes a static-style createFromParcel. It also skips the class name that writeParcelable records, which readParcelable uses to find the creator. Any drift between the two breaks the round trip quietly.

I'll switch the write to dest.writeParcelable(createAccountMainArgument, flags) and the read to parcel.readParcelable with CreateAccountMainArgument's class loader. The result gets non-null asserted, since the field isn't nullable and writeParcelable writes a non-null value. I'm keeping the single-argument readParcelable form rather than the newer typed overload, probably to keep compatibility with older API levels. I'll also update the comment. A test should parcel a CreateAccount, reset the data position, unparcel it, and assert it equals the original. It should also check that the SpaLocaleScenario cases stay distinguishable after the round trip.